Callers that build the setup menu can reach only part of the menu UI through the shared component facade. They still cannot render the setup row, its caption text or the uppercase accent label from there. All menu building blocks should be reachable in one place, so screens stop depending on internals.

Today MenuComponents only wraps a few MenuComposables helpers, such as rememberCallback. The setup row, a title plus an optional subtitle in a weighted column with trailing content, is rendered inline as case 23 of SwitchedComposeLambda. That ties it to the switch and makes it unreachable by name. The row logic is moving into MenuComposables as menuItem, next to uppercaseLabel and captionText. I want the facade to expose all three as thin static pass-throughs that keep the composer, changed and defaults arguments, so the skip and restart behaviour stays inside the composables and their restart lambdas.

The facade name drawIcon for the uppercase label is unclear, but I forward it as it is. It passes changed through untouched. A null text still throws, from toUpperCase in uppercaseLabel and from getClass in captionText. Tests should check that each facade method reaches the matching composable with identical arguments, and that the uppercase text maps the same under any device locale.